The pending transfer details bottom sheet gets its EventsViewModel by default from the host app's global Koin context rather than the tickets SDK's own Koin instance. In apps that embed the SDK this probably fails or resolves the wrong dependencies. The sheet should use the SDK's own container.

Right now PendingTransferDetailsBottomSheet defaults its eventsViewModel parameter to koinViewModel() with no scope. That resolves against whatever Koin context the composition provides, normally the host application's global one. The SDK keeps its definitions in its own isolated instance, reached through TicketsSdkKoinContext.koin. So the default lookup probably fails to find EventsViewModel, or picks up a definition that is not the SDK's. I want to pass the root scope of that isolated instance as the scope argument. Callers that inject their own view model are unaffected, and the parameter stays the same.

Getting at the root scope means going through scopeRegistry, which Koin marks with KoinInternalApi. I opt in for the whole file rather than wrapping the composable another way.

Other composables in the SDK that call koinViewModel() with no scope probably have the same problem and still need a check. A test should show that the sheet resolves EventsViewModel when only the SDK's Koin instance has it registered.